When the fleet server is down and answers with an HTML error page instead of JSON, adding a device or loading all device positions fails silently. The screen never learns the request failed. Both requests should report a "Response Error" message so the user sees that something went wrong.

Today the request handling in APIRequestService treats only a 200 as success. Any other code goes down the error path, which parses the body as JSON. The catch blocks there handle IOException and JSONException, and they only print the stack trace. For the positions request, the block catches only IOException. An HTML page makes Gson throw JsonSyntaxException, which is unchecked, so nothing catches it and no StatusMessage ever reaches the bus. That probably breaks the service run as well. I'll catch JsonSyntaxException in both places and post a StatusMessage with the message "Response Error". I won't fold it into the IOException handler, because the two failures are different. While I'm here, IOException in the first block should post "Network Error" with no status code set, so the screen still learns the request failed. On the 200 path the body is never read, so I'll close it to release the pooled connection.

The test turns on the fake server's unavailable mode with FleetApi.SERVER.setUnavailable(true). It then checks that POST_DEVICES and GET_ALL_DEVICES_POSITIONS each return a message of exactly "Response Error". It resets the flag in a finally block so the other tests still get a working server.